The Robolectric test harness only runs services that the app starts. When the app binds to a service, for example a MediaController connecting to the playback service, Robolectric gives the connection no service, so bind-based paths never work in tests. Each harness also keeps its own map of running services. The tests should bind the app's services as a device does, and share one record of running services between started and bound use, so that bound-service flows can be tested.

Today PluginHost keeps its own map of ServiceControllers. In idleUntil it passes that map to FlutterHostExample.startServices, which drains the started-service intents from the shadow application, creates each service once and calls startCommand for each intent. teardown destroys every service in the map. FlutterHostExample keeps a second map of its own. Binding is not covered at all, because stock Robolectric answers bindService with no service. A service that is started in one place and bound in another could also end up as two instances if started and bound services were tracked separately. I will move the logic into TestServer, with one static map keyed by class name, so a service is created once whether it is started or bound. A shadow of ContextImpl will then serve bindService from that same map and hand the connection the service's name and its onBind binder.

In this file the private map and the Service, HashMap and ServiceController imports go away. idleUntil calls TestServer.startServices(context), and teardown calls TestServer.stopServices(). Because the map is static, stopServices probably has to clear it as well as destroy the services, or a later test would reuse services that are already destroyed. I still need to check that it does. The test classes that use PluginHost need the shadow in their @Config so binds reach it. A test should pin down that a clip played through a MediaController reaches the one playback service instance, and that teardown leaves no services behind.